The API client interface that the presenters call is hard to read and hard to work with. Its return type and every request annotation go by short, opaque names such as m, k, o, f_2, i, t and a_2. From the code alone you cannot tell which endpoints are GETs and which are POSTs, or which parameters are headers, query values or bodies. The presenters that consume these results are just as cryptic. I want the interface written with the real, recognisable reactive and HTTP-client names, with every endpoint, path, header and parameter kept exactly as it is, so the code can be read and maintained.

Right now every method on MyRsgApiClient returns an m<…>. Each method also carries a pair of annotations. The first is @k(a = "Content-Type: application/json"), and the second is either @o or @f_2 holding the relative path. Parameters are tagged @a_2, @i(a = "Authorization") or @t(a = "lang" / "beginDate" / "endDate"). The paths and header text are meaningful. The types around them are not. You have to guess that o means POST, f_2 means GET, i is a header, t is a query parameter and a_2 is a request body. You also have to guess that m is a single-shot reactive result, because callers chain .a/.b calls onto it. Those names are unclear, and every consumer inherits the confusion.

I plan to write the interface against the standard library types. The return type becomes io.reactivex.Single. The annotations become retrofit2.http's Headers, POST, GET, Header, Query and Body, and each one except Body keeps the explicit value = attribute in the same spot where a = sits today. I'm not taking the lighter route of adding comments next to the current names. Comments would explain the interface but leave every presenter still calling .a and .b. Only real names make the operator chains readable too.

The contract must stay the same. register, createAccount and login stay POSTs with a body and no auth token. articles, contacts and surveys stay GETs with the Authorization header and a lang query parameter. submitContactForm and updateEmployeeDetails stay POSTs with the header and a body. accruals and getEmployeeDetails take only the header. timesheet keeps its beginDate and endDate query parameters, and the note about DATE_FORMAT still applies. The paths and the Content-Type header string don't change. surveys still yields one Survey rather than a list, and the doc comments saying so and saying the auth token is passed through untouched remain accurate.

The callers have to move together with the interface. HomePresenter, LoginPresenter and CredentialsFormPresenter switch to Scheduler, CompositeDisposable, Disposable, Consumer and Function. Their chains become flatMap, toObservable, flatMapIterable, take, map, subscribeOn, observeOn and subscribe. In LoginPresenter the store-then-emit step becomes andThen(Single.just(loginResponse)). Logging goes to Timber's e and d. In CredentialsFormPresenter, dispose() currently does nothing, so I'll make it clear its disposables the way LoginPresenter does. Otherwise a pending createAccount call could outlive the view. Other presenters that use this client probably need the same treatment, and I'll check each one.

Something also needs a look beyond the source. The build has to resolve io.reactivex and retrofit2. Retrofit also needs an RxJava 2 call adapter registered wherever the client is built, or a Single return type will fail when a service method is first called. I expect that's already in place, but I'll confirm it rather than assume.

A test should pin down the wire behaviour so these edits can't quietly change it. For each method it should check the HTTP verb, the path, the Content-Type header, that the Authorization header carries the token string exactly as passed, the query parameter names, and that bodies are serialized as JSON. It should also check that surveys parses into one Survey and that articles and contacts parse into lists. On the presenter side, it should check that a login only reports success after the JWT store completes, that a failed store goes to the error branch, and that dispose() clears pending work in both auth presenters.